DomainAndStationTreeInfo and RmListUserDevice each carry their own copy of the code that reads the "data" array of a reply into a list of RmUserDevice nodes. Both should read the node tree the same way, from one place, so a fix to one cannot leave the other behind.

Today DomainAndStationTreeInfo.parseJson returns false for a null object. It also returns false when there is no "data" array. Otherwise it runs the array through Gson into a List of RmUserDevice and returns true. RmListUserDevice.parseJson does exactly the same into rmUserDevices. I'll pull that into a package-level static helper on RmListUserDevice, readNodes, which returns null when there is no object or no array. Each parseJson then assigns the result and returns whether it is non-null. I keep the null result rather than an empty list so the false return for a missing array is preserved, unlike the list beans in the ivcurve package, which return true with an empty list.

Both classes must sit in the same package for package access to work. That probably holds, since DomainAndStationTreeInfo already names RmUserDevice without an import, but it still needs a look. Afterwards the Gson, TypeToken and JSONArray imports go away here. A test should pin down three cases: a null object gives false, a reply without "data" gives false, and a populated array gives the expected nodes.